Each screen test suite carries its own helper for waiting until the app starts its next screen. MemberScreens and WalletJobTest each have one, and the two are written differently. The waiting should behave the same across the suites and live in one shared place, so the flows and any future tests agree on how to catch a newly opened screen.

Right now MemberScreens.next() waits until shadowOf(app).peekNextStartedActivity() is non-null and then calls Launcher.next(). WalletJobTest has its own private static next() that polls Launcher.next() inside Launcher.waitFor and wraps any exception in IllegalStateException. The two helpers are duplicates that differ in how they wait. Every flow here (catalog, details, redeem, and the details(offer, button) helper) goes through the inherited MemberScreens.next(). A subclass helper or another per-suite copy would keep the split in place. The better home is Launcher, which already owns open, next and waitFor, so I'm adding Launcher.awaitNext there and deleting both local helpers.

Every caller changes: this test, SendPointsJobTest, ListsJobTest, PointsToPesoJobTest, CliqqShopJobTest, LottoJobTest, WalletJobTest and hub() in MemberScreens. The doc comment above the removed method in MemberScreens probably needs tidying. LottoJobTest loops on next screens until AccountLottoEntries appears, so awaitNext has to keep returning each started activity in order and not skip any. The redeem flow here should still reach the "You redeemed" dialog.